The bus-card activities report page statistics through several inconsistently named helpers, and their initViews overrides are protected. That no longer fits the shared base activity. Each activity should report through the unified page-event reporting and expose initViews publicly, so the module compiles and stats keep flowing.

In BusChangeCardActivity, initViews is declared protected and calls super.initViews(). When the card-movement list is reported, the code fills a map with the machine count, the total card count and shiftCount, then calls reportPageStat("CardMovementListPage", maps). The sibling activities are moving to reportPageEvent, reportClickEvent and reportStaticEvent, and their initViews overrides are becoming public. That probably means BusBaseActivity now declares initViews as public. If so, a protected override is a compile error, because an override cannot narrow visibility. So I make this one public too, and I keep it non-final, as it is today.

I switch the stat call to reportPageEvent and leave the page name and map contents as they are, so the reported data does not change. I could instead keep reportPageStat as a forwarding alias. That would leave two names for the same thing, which is the inconsistency being removed. I still need to confirm that reportPageEvent takes a String and a Map<String, String>. A test should pin down that CardMovementListPage is emitted with the same keys, including shiftCount.